The play/pause icon currently goes through a project-local helper, `IconButtonHelper.icon`. The music and toolbar UI draw icons through several of these wrappers instead of the standard Compose Material3 `Icon` call. The code should call the library composable directly, so icon rendering is consistent and easier to follow and maintain.

In `PlayPauseLambda`, the play/pause branch picks `Navigator.pauseIcon()` or `PlaylistIcons.playIcon()` based on `playing`. It also picks a matching description string, sizes the icon to 55% of `f`, tints it with `ColorFactory.iconColor`, and passes everything to `IconButtonHelper.icon` with flags 3072 and 0. That helper takes the same argument shape as Material3's `IconKt.Icon`: vector, description, modifier, tint, composer, changed mask, default mask. So I can switch to the library call without touching the arguments.

I keep every argument exactly as it is, including the 3072/0 masks. This matters because the helper's signature and defaults probably mirror `Icon`'s; if they differ, the masks would need rechecking. I still need to look at the helper's body to confirm it does nothing extra.

Other callers move the same way: `SkipIconLambda`, `ToolbarContent` and `MusicUi`. Only the import and the one icon call change in this file. A check should confirm the icon, description, tint and 55% size are unchanged for both playing states.